Across the app, many handler parameters and locals have placeholder or unclear names, such as the generated `p0` in the popup menu click listener. This makes the selection logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that maintainers can follow which menu item drives which stored selection.

In `PopMenuItemClick.onMenuItemClick`, the clicked `MenuItem` arrives as `p0`. Its `itemId` is used three times as an index into `data`: once to store `selectedDetailId`, once to store `selectedClassesId`, and once to read the `name` that goes into `text`. The name `p0` says nothing about what the value is. It also hides the contract in the nearby comment, that item ids must be 0..n-1 in array order. Renaming it to `item` makes `data.getJSONObject(item.itemId)` read as intended.

This is purely a rename. The reference comparison of `text` against views found in `holder`, the keys written to `Constant.App.selectedBuyData`, and the `return true` all stay as they are. Kotlin parameter names on an override are not part of the Java interface contract, so callers are unaffected. The same cleanup is applied in sibling classes, so naming stays consistent. No new test is needed beyond confirming that selecting a menu item still stores the same id and shows the same name.